The order list's customer line ("name-origin phone") still cuts the customer name and origin with the app's own truncation helper. The other order adapters are moving to the shared library's string utilities. This list should shorten text the same way they do, so every order screen looks consistent.

In `convert`, `OrderAdapter` builds `tv_customer_info` with `String.format("%s-%s %s", …)`. It shortens the customer name to 4 characters and falls back to "未填写" when the name is blank. The origin is also shortened to 4, or left as "" when empty. Both cuts go through `StringUtils.truncate` on the app's own `StringUtils`. That helper family is being retired in favour of the library's. `SaleOrderAdapter`, `GoodsOrderAdapter` and `DailyRoomListAdapter` are moving to the library's `ellipsize`, so this adapter should match them.

The imported `StringUtils` in this file is still needed for `isBlank` and `isEmpty`. Rather than swap the import, I fully qualify `com.jaltevex.android.library.utils.StringUtils.ellipsize` at the two call sites, the same way the sibling adapters do. The blank-name check and empty-origin check stay as they are. `ellipsize` may render over-length text differently from `truncate`, so I still need to check what it appends. A test should cover names and origins shorter than, exactly, and longer than 4 characters. It should also cover a blank name and an empty origin.